Several parts of the app use bare numeric literals with hidden meanings. In the refresh-data flow, the error code 1006 is hard-coded, which makes the account-lock handling hard to read and easy to get wrong. Give these values named, shared definitions so the intent is obvious and can be maintained.

Inside RefreshDataUseCaseImpl's flow, the ERROR branch publishes false to RefreshDataLoadingChannel. It then compares it.error?.errorCode to the literal 1006. On a match it publishes true to RefreshTokenFailureChannel and skips the item, so the caller never gets an Error result for that code. The comment explains the number, but the literal itself says nothing. It also probably appears in other places that would need to stay in step. I'll compare against a named constant, ACCOUNT_LOCK_ERROR_CODE, placed in the home module's util Constants. This matches how other modules are moving literals such as 170 for appVersion, the banner redirection codes, and the popup flags into Constants objects.

The behaviour has to stay exactly the same. The constant must hold 1006, which is worth confirming in Constants. The nullable comparison keeps its current semantics: a null error is still not a match. A test should check two things. When the error code is 1006, a token-refresh failure is published and no Error result is emitted. When the code is anything else, the error still comes through normally.